The reset factory that builds dependency values and runs component reset actions calls into helpers and types with unclear, meaningless names. Its logging, cookie-clearing coroutine launch, preference flow cast and modal dismissal are all written that way. That makes it hard to see what the code does, to review it, or to change it safely. The same reset logic should read in terms of the standard coroutine, flow, fragment and logging APIs, matching the rest of the component code being brought onto those APIs, and its behaviour should stay the same.

Right now the factory mixes readable project types with calls whose meaning I can only guess at. The preferences case casts preferenceEvents to an unclear type m4.f_2. Both exception and reset logging go through j6.a_2.a.a and j6.a_2.a.i. The cookie reset starts ClearCookiesLambda via k3.b_2.e(h0_2.c, null, null, lambda, 3). The modal presenter's fragment is typed f0.i_2 and closed with R(). Nothing here is broken as such. The problem is that none of these calls says what it does, so anyone touching the reset path has to work it out first.

I want to express each of these with the library API it probably stands for. The preference source becomes a Flow. The log calls become Timber.d for the site-list exception and Timber.w for the "clearing all cookies - RESET" message, keeping the same message text and empty args array. The cookie coroutine is started with BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I believe the trailing 3 was a mask for those two defaults, so spelling them out keeps the behaviour while making it visible. The fragment becomes a DialogFragment and is closed with dismiss(). I considered wrapping these behind small local helpers, but the sibling ConfigResetFactory and the binder classes are moving straight to the same named APIs (BuildersKt, Timber, StateFlow, tryEmit, setValue). Doing the same here keeps the code consistent.

The control flow itself stays put. The launch still runs only when CookieHelper.lock is non-null and inside its synchronized block. CookieHelper.clearCookies is still called with the same CountdownCallback afterwards. The null check on presenter.fragment still guards dismissal. What I need to confirm is that h0_2.c really is the global scope and that R() is the plain dismiss rather than dismissAllowingStateLoss. I also need to check that the preferenceEvents value and PreferencesRepository's constructor agree on Flow, since other files change their types alongside this one.

A test should pin down three things. Triggering the cookie reset launches the clear coroutine exactly once when the lock exists, and the countdown callback still fires. An open modal fragment gets dismissed. Case 2 still hands PreferencesRepository the uiScope, the preference flow and sharedSettings. A check that the log messages keep their exact text would also help.